The network request handlers still compile against the old Apache HTTP client's Header type, even though the project is moving to the repackaged cz.msebera HttpClient. They also still use ApiClient and PendingRequest names that are being retired. ChannelUnsubscribeHandler has to build and behave exactly as before once those older names go away, keeping its current status-code handling.

ChannelUnsubscribeHandler is a PendingRequest callback. On success it logs when ApiClient.debugEnabled is set. For a 204 it calls ChannelManager.processUnsubscribed, and for a 401 it asks the callback to retry with code 500. Any other success status falls through with no callback at all. Every failure also retries with 500. The method signatures take org.apache.http.Header[], which ties the class to the Apache client. The shared rename in ApiClient and PendingRequest changes the debug flag to DEBUG and the request identifier field from token to requestCode. Once that lands, this file stops compiling until it follows.

I'll switch the import to cz.msebera.android.httpclient.Header rather than keeping a shim or alias for the old names. The sibling handlers (ChannelSubscribeHandler, ChannelSearchHandler, TouchVideoUrlHandler and others) are making the same swap, and a half-migrated set would be worse. The rename is purely mechanical. The 204/401 branching stays the same, including the silent pass on other 2xx codes. The Header import, DEBUG and requestCode should all match the siblings exactly. A test should confirm that a 204 reaches processUnsubscribed with the same requestCode, and that a 401 or any failure calls onRetryWithCode with that requestCode and 500.